The private chat frame's class is named ChatWindow2, and its fields titleKey and chatRegistry say little about what they hold. Newcomers can't tell what the window is for or what those fields contain. The class and its fields need names that say what they are, and every class that refers to them must keep compiling and behave exactly as before.

ChatWindow2 is the Frame for a one-to-one conversation. It shows the partner's picture on top and your own at the bottom, with +/- buttons that change the picture width. Its name is an unclear numbered label. titleKey holds the partner's name in lower case, and chatRegistry is the PictureCache taken from tileInfo. I am renaming the class to PrivateChatWindow, titleKey to partnerKey, and chatRegistry to pictureCache. Client also calls openChat(sThemeName) on the window when a picture arrives. Judging by the name it is given, that method probably fetches the picture, so I am renaming it to downloadPicture. Its body still needs a look before I commit to that name.

This is a pure rename. Every caller has to follow: ChatButtonListener, with its MAX_PARTITION and MIN_PARTITION references and its constructor; ChatInputListener; ClickHandler, which sends FINGER using the key; and the casts in Client on openWindows. Behaviour must not change. The partition steps of 5 stay, the settings key "CHAT_PARTITION" stays, and windows stay keyed by the upper-cased channel. A build plus a smoke test will confirm it: open a chat, use the +/- buttons, and send a FINGER.